Installing a downloaded APK through ComUtils.install fails on Android 7 and newer, because the system rejects handing a plain file path to another app. Users on those versions cannot install the update at all. It should open the package installer on every supported Android version, while older devices keep working as they do today.

Right now install builds an ACTION_VIEW intent with Uri.fromFile(destFile) and only FLAG_ACTIVITY_NEW_TASK. From API 24 (VERSION_CODES.N) on, exposing a file:// URI to another app through an intent throws, so startActivity never reaches the installer. The fix is to hand over a content URI from the app's FileProvider on N and above, and keep Uri.fromFile below N, where content URIs are not needed and the current path works. The installer then needs FLAG_GRANT_READ_URI_PERMISSION to read the content URI, so I add it next to FLAG_ACTIVITY_NEW_TASK. setFlags replaces all flags, so both have to go in one call.

I use the authority context.getPackageName() + ".fileprovider". That only works if a matching provider is declared in the manifest with a paths resource that covers wherever destFile is written. That still needs a check, and those files probably need updating as well, otherwise getUriForFile throws IllegalArgumentException. A test should check, on API 24+, that the intent's data has the content scheme and the read-grant flag is set. Below N, the data should still be the file URI.